The training screen misbehaves after leaving it. Once you quit via the quit dialog, the system Back button keeps being swallowed. Finishing a training also reports the wrong star value to the caller. Back should work normally after leaving, and completion should report the stars actually earned.

When the user confirms quitting, the click handler dismisses the quit layer and calls addCallback on the activity's OnBackPressedDispatcher with only backPressedCallback, with no lifecycle owner. Nothing removes that registration when the fragment's view is destroyed, so the callback stays live and keeps eating Back presses. I could track the registration and call remove() myself in onDestroyView. Passing getViewLifecycleOwner() to addCallback is simpler, because the dispatcher then drops the callback when the view lifecycle ends. This handler runs while the view is alive, so getViewLifecycleOwner() is valid there. I should still check whether the earlier registration of the same callback also lacks an owner.

In onQuit, completion passes starCount, which is probably the total possible, not the earned starGet. clearFragment() may reset fields, so I read TrainingFragment.this.starGet into a local first and then pass that. A test should confirm Back works after quitting and that onComplete receives the earned stars.